In LevelTwo's pushBox, the local that holds the board column of the cell the box stopped against is called `index`. Next to `row`, and inside calls like getCell(index, row) and targetIndexMap[row][index], that name hides what the value is. It makes the argument order of the board and the map hard to check. The goal is a pure readability fix so that this variable says it is a column. This fits the wider effort to give vague parameter and local names across the game meaningful ones. Gameplay must behave exactly as it does now.

Right now pushBox(int direction) declares one local `index` before the switch. In each of the four direction cases the box is moved until it stops. Then `index` is set to the x offset of the inspected cell from board.getX(), divided by 15, shifted by one cell left or right where the push was horizontal. `row` is worked out the same way from y. If either falls outside 0 to 9 the method returns early. Otherwise a cell value of 2 becomes 3 and marks boxOnTarget for that target, and a value of 3 becomes 0 and clears it. The target slot comes from targetIndexMap[row][index].

Nothing here is broken; the trouble is reading it. `index` could mean an index into boxOnTarget, into the target map, or into a flat cell array. The code uses two different orderings side by side: board.getCell and setCell take the column first, and targetIndexMap is indexed row first. With a generic name, a reader cannot tell at a glance whether either ordering is right. Calling the value `column` makes getCell(column, row) and targetIndexMap[row][column] obviously consistent with the comment just above, which already says "get the column and row of that cell".

I considered going further. The four cases repeat the same bounds check and the same 2/3 toggle almost word for word. Pulling that into a helper that takes a column and row would remove the duplication, and the code plainly invites it. But that changes the method's structure and its early-return flow. The early `return` exits pushBox entirely, and a helper would need to reproduce that exactly. Here I only want a rename with no change in behaviour, alongside the similar renames elsewhere: `i` to `direction` in the other levels' pushBox and in GameScreen.handleMove, and the separate exit coordinates in LevelOne. The refactor can come later as its own step.

For the rename itself, every use of `index` in pushBox has to change: the declaration, the four assignments, the four bounds checks, and every getCell, setCell and targetIndexMap access. The name must not clash with anything. `row` is declared inside the first case and reused by the later cases through the shared switch scope, and that stays as it is. I still need to check that Level or LevelTwo has no field named `column` that a reader might confuse with the local. Shadowing would compile, but it would undo the clarity I'm after. The arithmetic, including the ±15 offsets and integer division, stays character for character the same.

For edge cases, the early return when the inspected cell is off the board must still fire for a stop at the screen edge. Integer division toward zero still applies to negative offsets as it does now: an offset between -14 and -1 gives 0 and is not caught by the check. I'm not touching that, because this is only a rename.

A test should pin the behaviour per direction. Pushing the box into a cell holding 2 turns it into 3 and sets the matching boxOnTarget entry. Pushing into a 3 turns it into 0 and clears that entry. A stop that puts the inspected cell off the board leaves the board and the flags untouched. Running that before and after should give identical results.